The quiz's dialog click handlers check their arguments for null through a helper class with an unclear name, `e.i.b.e_2`. That makes the quit button's code hard to read. The handlers should use the standard Kotlin null-check calls and behave exactly as they do today.

Today the quit listener takes its dialog and quiz activity and passes each to `e.i.b.e_2.e` with the labels "$dialog" and "this$0". It then dismisses the dialog and finishes the activity. The name `e.i.b.e_2` says nothing about what it does. The same class turns up in the sibling listeners as `d`, `j` and `a`, so the whole group of quiz handlers shares the problem. What I need here is the parameter null check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the readable form of it. I import it and keep the same label strings, so any failure message still names the same value. I am not dropping the checks: a null dialog or activity should still fail before `dismiss()` runs, not partway through.

The order stays the same: dismiss first, then finish, so the dialog is not left on a window that is closing. The unused `defaultValue` local also stays. The other listeners, `ExitQuizDialogListener`, `DismissDialogClickListener`, `TimeUpRunnable` and the submit handler, move to the matching `Intrinsics` calls alongside this one. I still need to confirm that the Kotlin runtime is on the build path. A test should check that a click dismisses the dialog and then finishes the activity, and that a null dialog throws with "$dialog" in the message.